The JSON adapter for SelectedOptionRequest, like several sibling adapters, calls reader and writer methods by short meaningless names such as d, h, l0, A0, L0, f, e, M and i. Nobody can tell what the code does by reading it, and it does not follow the public Moshi API. The adapter should read and write the same JSON, but through the standard, readable Moshi calls.

Right now fromJson opens the object with reader.d(), loops on reader.h(), matches names with reader.l0(options), and handles unknown names with A0 followed by L0. It closes with f(). In toJson the writer uses e, M and i. From how they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, writer beginObject, name and writer endObject, but the names say none of this. That makes review risky and ties the adapter to names that are not Moshi's documented API. I will replace each call with its standard Moshi name one for one. I am not writing a new adapter and not switching to reflection, because the hand-written logic is already correct. The same rename is applied to the sibling adapters (OfficeValidationKey, TokenResponse, MerchantExtraAddressResponse, ScheduleResponse, ResourcesResponse, TypeResponse and others) so the code stays consistent.

The behaviour must stay exactly as it is. An explicit null for "operation" still throws unexpectedNull at once. A missing "operation" still throws missingProperty after endObject. "option" is still always written, as null when absent. Unknown keys are still skipped. A round-trip test should pin this down, covering unknown fields, a null operation, a missing operation, and null option output. It should also check that the project builds against the real Moshi JsonReader and JsonWriter.